Several places open the shared "call_flash_config" preferences with a bare literal 0 as the mode, and PrefsHelper also passes 0 as the Base64 flag. Readers have to know, or be told in comments, what 0 means. The code should state these modes by their named meaning so the intent is clear without comments.

Right now `shouldShowAd` and `recordAdShown` in NetworkUtils call getSharedPreferences("call_flash_config", 0). PrefUtils.prefs() and every accessor in PrefsHelper do the same. PrefsHelper even carries a class comment explaining that mode 0 means private to the app. Its bitmap encoding passes 0 to Base64.encode, with a comment saying that 0 is DEFAULT. Behaviour is fine; the problem is readability. I'll replace each 0 with Context.MODE_PRIVATE, and the Base64 one with Base64.DEFAULT. These constants have the same values, so the file names, stored keys such as LAST_AD_SHOWN, and the encoded output stay as they are.

I could pull the file name into a shared constant too, but I'm keeping this to the mode argument. PrefUtils needs an android.content.Context import. The PrefsHelper comments that only explained the literals should shrink to match. No test is needed beyond confirming that values written before still read back, which they should, since nothing about storage moves.